When a normal user signs in and no single-sign-on app takes the request, the sign-in simply stalls. A fresh request token gets fetched and then thrown away, and nothing is shown to the user. The sign-in should go on in the web browser instead, and it should report an error when no app can open the page.

Today, in the mHandler of NormalUserSequence, a result with message.what of 1 and no token triggers a fetch of a new request token. The onSuccess callback receives the authorize URL, but all it does is call mAuthorizer.clearRequestTokenParams(). No browser is opened and the listener is never told anything, so the sequence just stops. The fix is to open that URL in the browser from onSuccess. I'll do that through a small helper, startBrowser, which takes mContext. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and returns false if no app handles the VIEW intent. On false I call mListener.onError() so the caller isn't left waiting. The token params still get cleared on both paths, as before. I also need to update the handler's doc comment.

A test should pin down a few things. With an SSO app listed but none installed, the activity must start a VIEW intent that has no package set. That intent's data, before the query, must be the authorize URL. No outcome may be reported yet, because the browser is expected to finish the flow later.